The user-manual list adapter is written against opaque base types (r0_2, q1_2) and cryptically named overrides such as a(), e() and f(), instead of the standard RecyclerView adapter API. Nobody can read or maintain it, and it does not fit with the other list adapters in the app, which are being moved onto the regular RecyclerView.Adapter contract. It should be expressed with the normal RecyclerView adapter and view-holder API. Site rows and the help-instruction row must keep the same behavior.

Right now ManualAdapter extends r0_2. It reports its size through a(), binds rows in e(q1_2, int) and creates holders in f(RecyclerView). Inside the bind method it reads the holder's view through a field named a, and it reads its position through c(). The meaning of these names is unclear on their face. From how they are used, they look like getItemCount, onBindViewHolder, onCreateViewHolder, itemView and the holder's adapter position. The other adapters, DeviceListAdapter and FeedbackImageAdapter, are getting the same treatment. OptionClickListener now takes a RecyclerView.Adapter, so this class has to line up with them.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to their real names. onCreateViewHolder gets the proper (ViewGroup, int viewType) signature, which means importing ViewGroup and dropping the g1 imports. I'll keep the existing behavior of reading the holder's own position rather than the position argument, using getBindingAdapterPosition(), and the comment already says that. I'll use itemView.getContext() for the context. I could switch to the position argument, but I want this to stay a pure API rename with no behavior change. ManualViewHolder probably has to extend RecyclerView.ViewHolder now, so that still needs checking.

A test should confirm four things. getItemCount equals items.size(). Binding each position picks the matching ManualItem. Site rows still open their localized page, and the help row still calls the DialogClickListener. Inflation should still pass attachToRoot false, so the parent does not get the view twice.